The screens in this file build their recipe, challenge and chip-row cards by calling a card composable through a holder whose name refers to action dispatching. Anyone reading or editing these screens is pointed to the wrong place, and related UI names across the codebase have the same problem. I want every card call site to reach the Material card composable through a holder named for what it is. Each card must still look and behave exactly as today: same shapes, colors, borders, elevation and click handling. Only how the code reads and where it points should change.

Four places in RecipeScreensKt build a card today, all through ActionDispatcherKt.Card. Two are clickable: their modifier comes from clickableModifier wrapped around composeWithFlag, with a remembered DispatchFunction1. One uses a 12dp rounded corner. The other uses 16dp with cardElevation(3.0F, 0.0F, 62). The challenge card takes its container color and a BorderStroke from AppColors under ColorsKey, with the border at 0.3 alpha. The chip row card has symmetric padding and a chipCardColor background. None of these is wrong. The only problem is the name of the holder that supplies Card.

The cause is naming. A Material card composable sits under a class that suggests action dispatch, so anyone tracing how a recipe card is drawn ends up in an unrelated place. The other files in this change have the same kind of problem. A button is reached through ButtonComponents, which moves to a holder named for text fields. The composition-locals snapshot type is named ComposerSnapshot. ThemeColors is read through LocalDimens.KEY instead of a key named for app colors. The box measure policy is typed as Alignment5. I am treating all of these as one naming cleanup, and this file's part is the card.

I could leave the holder alone and add comments, or add a thin MaterialCard wrapper that delegates to the existing function. Comments do not fix what a reader sees at the call site. A delegating wrapper adds a layer that every recomposition goes through, and it keeps two entry points alive. Instead I will give the card a holder named MaterialCard and point every caller at MaterialCard.Card. The parameter list stays exactly as it is.

The risk is in the arguments, not the name. Each call passes packed changed and default masks: 196608 and 28 for the first card, 196608 and 8 for the challenge card, 196608 and 20 for the recipe card, 196614 and 24 for the chip row. These must stay untouched, because they encode which slots are defaulted and which are stable. The composableLambda keys must also stay the same, including -1616877788, -694556677, -546333976 and -124568285, along with their content lambdas. If any of them shifted, remembered state and skipping would break silently. Only the receiver changes. The remembered DispatchFunction1 handlers and the shouldExecute and skipToGroupEnd branches stay as they are.

Other code probably calls ActionDispatcherKt.Card too, and every such call needs the same update. I still need to search for them. I also need to check whether anything else in ActionDispatcherKt depends on Card staying there. The related renames in the other files should be finished in the same pass so that nothing refers to a name that no longer exists. That covers CompositionLocalsBase where currentSnapshot or currentLocalMap is stored, LocalAppColors.KEY where ThemeColors is consumed, MeasurePolicyApi for the box policy, and the button's new holder.

For tests, the main guard is a clean build in which no reference to ActionDispatcherKt.Card remains. Beyond that, a UI test should confirm that these cards render and behave the same as before. Tapping the recipe card and the first clickable card should still fire onClick. Corner radii should still be 12dp and 16dp. The challenge card should still take challengeCardColor and a border from challengeBorderColor at 0.3 alpha. The chip row should still show chipCardColor, and selecting a chip should still reach onSelect. A theme switch should still recompose the challenge card, because it reads ColorsKey during composition.